The screen that lists one category's videos, with native ads between them, is written against classes with unclear short names (the activity base, the ad loader, the banner view, the HTTP client, the RecyclerView hooks). Nobody can tell what a call like `a()` or `b()` does without digging, and small fixes are risky. I want this activity to use the public AndroidX, Google Mobile Ads and OkHttp APIs under their normal names, and to keep its current behaviour: same fetch, same ad slots, same banner sizing, same grid spacing. Its companion screens and adapters should move the same way.

Right now `FNCY_CommonActivity` extends something called `h_2`. It keeps its static ad list as `List<j_2>` and holds its banner and native loader in fields typed with opaque names. Every interaction goes through single-letter methods: `videoAdapter.a_4.b()` to refresh, `this.f.a()` for back, `recyclerView.a(...)` to add the decoration, and `bannerAdView.a(l.b.a.a.a(this))` to load the banner. The fetch builds its request by hand. It percent-encodes each key and value into two parallel lists, wraps them in `o_2`, and then drives `x.b_2`, `w` and `z` to POST and read the body. `loadAd()` is the worst part. It walks a factory chain (`el2`, `zk2`, `pl2`), wraps each listener in `e5` or `yj2`, catches `RemoteException` three times, and can leave `adLoader` null, so the next line throws.

The behaviour is fine. The problem is readability and whether the code can be maintained. Each of these maps onto a well-known public call: `AppCompatActivity`, `notifyDataSetChanged`, `onBackPressed`, `addItemDecoration`, `DefaultItemAnimator`, `AdView.loadAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeight()`. The others are `AdLoader.Builder` with `forUnifiedNativeAd`/`withAdListener`/`loadAds`, OkHttp's `FormBody.Builder`, `Request.Builder` and `newCall().execute()`, and `ItemDecoration.getItemOffsets`. I'm rewriting against those rather than wrapping the opaque calls in helpers. Helpers would leave the unreadable layer in place, and the sibling files (`FNCY_Allcategories`, `ThemeAdapter`, the wallpaper adapter) are moving to the same public types, so the project ends up consistent.

For the HTTP body, `FormBody.Builder.add` encodes names and values itself. The hand-made encode set goes away. The form still carries `package` and `password`, and the existing comment about percent-encoding stays accurate. The success path still returns the body string, and a non-success status still becomes an `IOException`, so callers still get null on any failure. The public ad builder throws no checked `RemoteException`, so those catch blocks and the null-loader risk disappear, and `AdLogger` is no longer needed here.

Two edge cases need care. In the spacing decoration, the old code asked `RecyclerView.f(view)` for a holder and fell back to -1. `getChildAdapterPosition(view)` returns `NO_POSITION`, which is -1, for a view without a holder, so the column math and the existing comment stay correct. For banner height, `adSize.getHeight()` replaces the field read, and the dp-to-pixel factor `densityDpi / 160` is unchanged. `refreshAdapter` still throws if called before the fetch sets `videoAdapter`, as its comment says. I'm leaving that behaviour alone.

Other things have to line up. `VideoItem` becomes `WallpaperItem` everywhere it is constructed, including the "ss" ad placeholders in `insertAds`. `NativeAdLoadedListener` must implement the unified-native-ad loaded callback, and `AdLoadFailedHandler` must be an `AdListener`. Both still need a look to confirm they accept those roles. `ConsentForm.getConsentInfo(this)` has to return an `AdRequest` for `bannerAdView.loadAd` to compile, and that should be checked too. `ThemeAdapter` must expose the standard adapter methods, which its own migration appears to provide. Anything reading `nativeAds` elements probably needs to treat them as `UnifiedNativeAd`.

Tests should pin down several things. One is that the POST form contains exactly the two fields with the category prefix and password, correctly encoded. Another is that a non-2xx response yields null and an empty list. `getItemOffsets` should give the same left and right split as before for each column with `includeEdge` on and off, including the -1 position case. Ad placeholders should still land every five items and carry increasing `adIndex` values. `loadAds` should be requested with `adBatchSize`.